Label printing from a quote crashes for any product that has only one specification dimension, for example colour but no size. The code that fills in the spec group and spec name assumes every product has two spec entries. Products with a single spec should print normally. The group should be filled from the first entry, and the spec name should be left empty when there is no second entry.

In RetailActivityNewQuoteLabelPrint, two places build a spec record from valuesBean. After checking that the first spec entry's attrilist is non-empty, both set sv_p_specs_group from getSv_cur_spec().get(0) and then unconditionally set sv_p_specs_name from getSv_cur_spec().get(1). When getSv_cur_spec() holds a single element, the get(1) throws an index-out-of-bounds exception and the print flow dies. The existing comment says the group comes from the first entry and the name from the second. Nothing guarantees that the second entry exists.

I'll guard only the name assignment with a size check greater than 1, in both places, and leave the group assignment as it is. With no second entry, specDB keeps whatever default sv_p_specs_name it already had, probably null or empty. Whether that prints cleanly still needs a look. The second entry's own attrilist is still read at index 0 without a check, so an empty list there would still fail. I'll note that rather than widen the scope. A test should cover one spec entry (group set, no crash), two entries (both fields set as before), and both code paths.